In the invite-friends dialog, the invite message can be edited before sharing. The Show More button shares whatever is in the field at the moment it is tapped. The quick-share app icons do not: they send the text as it was when the dialog opened, so anything the user typed since then is silently dropped. Tapping an app icon should share the current, edited message, the same way Show More does. Users who personalise the invite and then pick an app expect their words to go out, not the stock text.

In InviteDialog the field's text is read once, when setupAppIcons is called, via textView.getText().toString(). That string is passed in as rewardText. The click listeners on app_icon1, app_icon2 and app_icon3 each hand that captured rewardText to shareToApp, so the string is fixed at setup time. The existing comment says the same: edits typed afterwards reach the Show More button, which reads the field at click time, but not the app icons.

The fix is to do what Show More already does and read the field when the icon is clicked. Inside setupAppIcons I look up R.id.invite_text from the same view as a final EditText. Each of the three listeners then passes inviteText.getText().toString() to shareToApp in place of rewardText. I could change the caller to pass some kind of text supplier, but setupAppIcons already gets the view and already finds the icons in it, so looking up the field there is the smallest change. The rewardText parameter is still passed in and may still be used elsewhere in the method; that needs a look. useInvite, link, title, posterUrl and the dismiss-after-share order stay as they are. The comment above the call needs rewording so it says the icons read the field at click time.

One edge case: setupAppIcons may also be reached from a layout that has no invite_text view. In that case findViewById returns null and a click would crash. I should check every caller before I rely on the lookup.

For tests, the existing Robolectric test builds CategoryMenu and opens the dialog through the drawer. I am pulling that setup into openMenu and openInvite helpers so a second test can reuse it. The new test registers a fake share target for ACTION_SEND with type text/plain, using package com.whatsapp, so that an icon gets bound. It opens the dialog, appends " Ask me!" to the field, and clicks app_icon1. It then checks that the started intent targets com.whatsapp and that its EXTRA_TEXT starts with the edited message, followed by a newline and an https link. Registering the resolve info before the dialog opens matters, because the targets are queried during setup. The existing Show More test already has an equivalent EXTRA_TEXT assertion on the send intent inside the chooser.